The topic edit bar passes bare numbers (2 when it starts up, 1 when it checks the toggle result) to the chat-mode button. Readers cannot tell which mode each number means. The code should say which mode it means, and the bar should behave exactly as it does now.

Today the constructor calls chattingButton.setMode(2), and the toggle handler compares the result of toggleMode() with 1. A result of 1 shows the voice button, hides inputLayout and sets currentMode to MODE_TEXT. Any other value shows the text field. The meaning of 1 and 2 lives only in the surrounding comments. This class also has its own MODE_TEXT and MODE_VOICE, which makes the bare numbers even easier to misread. Another TopicEditBar uses the same literals in its setMode call and in chattingInputModel, so both need the same fix.

I will refer to named constants on ChattingModelButton instead: MODE_VOICE for the starting mode and MODE_KEYBOARD for the toggle check. The button owns its mode values, so naming them there is better than adding copies in each bar. These names must map to 2 and 1, or the starting mode and the voice/text switching will change. I still need to check that in ChattingModelButton. A test should confirm the starting layout and that one toggle shows the voice button, as before.